On the Android TV home screen, the code that reacts to lifecycle events such as returning to the screen should use the lifecycle owner Compose supplies, not the older source. Scrolling back into place should no longer rely on the smooth scroll-to animation helper.

This file already imports Lifecycle and LifecycleEventObserver, so the home screen probably registers an observer to react when it resumes. I want that observer tied to the lifecycle owner from androidx.lifecycle.compose, the current Compose-aware source. I'm importing it under the alias LocalHomeLifecycleOwner so it can't collide with an older LocalLifecycleOwner import elsewhere in the file, if one still exists. I still need to check every use of the old local and switch it over. The composable should add the observer in a DisposableEffect keyed on the owner and remove it on dispose, so it doesn't leak or fire twice.

I'm also dropping the animateScrollTo import. Any scroll restoration that called it now has to use a non-animated scroll or another mechanism, and I need to find those call sites. The other dependency changes are probably in the build files.

A test should pin down two things: after a pause and resume, the observer's callback runs exactly once, and the scroll position ends up where it is expected without an animation step in between.